The user-profile request in MeInfoFragment hard-codes a full server address. Other screens make the same kind of call, each with a different literal host. The app should reach one consistent, centrally defined server, so the backend can be switched in one place and screens stop pointing at different hosts.

Right now MeInfoFragment builds its profile URL from a literal string: a fixed host, the user/get path, and then "?id=" plus the stored userId. ParentMainActivity, ManagerActivity, StudentMainActivity and TeacherMainActivity each carry their own literal for the same endpoint, and their hosts differ. That is the underlying problem. The address lives in many places and has drifted, so a backend move means hunting through every screen.

My fix is to route the fragment through the shared Urls class in common.internet and use Urls.URL_ME_INFO with the same "?id=" suffix. That needs only one new import. I'm not adding a local constant in this fragment, because that would just repeat the duplication. Everything else stays as it is: the empty-userId guard, loading.show(), the per-user cache key and NO_CACHE. A test should check that the URL built for a given userId equals Urls.URL_ME_INFO + "?id=" + that id. It should also check that an empty userId still makes no request and never shows loading.